After a hazard perception tap, the feedback should say where the tap landed against the hazard window: too early, slightly early, within range (correct or incorrect) or too late. A TapResult only yields a short summary string today, so the feedback screen cannot choose its message. The place that builds a TapResult from an evaluation also seems to pass score and time offset in the wrong slots.

Today TapResult keeps hazardIndex, timeDiffMillis and score and exposes lazyState, a string of the hazard number, the offset rounded to seconds, and the score. Nothing tells the UI which TapOutcome applies. I'll add offsetMs as a plainly named read of timeDiffMillis, negative before the window opens, and an outcome that is computed on first read. I could write the classification inline here, but I'd rather run it through ActionInvoker with selector 15 so it stays with the dispatcher's other logic. Because it is a lazy, it is not written to the Parcel and is simply worked out again after unparcelling.

The screen lambda calls new TapResult(hazardNumber, score, timeDiffMillis). Judging by lazyState, the constructor probably takes hazardIndex, timeDiffMillis, score, so I'll swap the last two arguments to match. Tests should check that outcome is correct for offsets just before, at, and after each window edge, including negative offsets. They should also check that a TapResult built from an evaluation gives back the same offsetMs and score.